When the player looks up which episode is currently playing, a URL like "...?ep=12" is also counted as a match for episode "...?ep=1". The wrong episode then gets highlighted, and the position it resumes from is wrong. The current-position lookup should only match an episode whose URL is exactly the one being played.

The loop walks `playerItemBeans`. For each item it tests the sourceUrl first and then the videoUrl, and returns a `CurrentPostionBeen(j, i)` at the first hit. Blank URLs are already skipped, so an empty string cannot match everything. The test itself is `url.contains(...)`, though. A shorter episode URL that is a prefix of a longer one therefore matches as soon as the scan reaches it. If "...?ep=1" comes before "...?ep=12", playing episode 12 reports episode 1.

I'll switch both checks to `equals`. I'll keep the blank guard and keep the sourceUrl-before-videoUrl order. I'll also rewrite the comment so it explains why the match is exact. Reordering the list or preferring the longest match would still break on similar URLs. Exact matching is what the lookup actually means.

One risk: a caller might pass a URL with extra decoration, such as added query parameters. That caller would no longer find its episode. The other contains-based finders and their callers probably still need a look.

A test should put episodes "ep=1" and "ep=12" in that order and check that "ep=12" resolves to index 1. It should also check that blank URLs still never match.